When playback of a recorded voice message starts, the audio-focus request passes a bare -1 for the stream type and leans on a comment to explain it. This belongs to a wider cleanup of bare literals into named values. The call should state its intent through the framework's own named value, so readers do not need the comment.

In startPlayMessage, when mInstance is non-null, the code calls mAudioManager.requestAudioFocus with afChangeListener, -1, and AUDIOFOCUS_GAIN. A comment beside it says -1 means the default stream type. The literal works, but it hides its meaning. Other places in the widget are moving hard-coded numbers and strings to named constants, such as SDK checks against VERSION_CODES.M and SharedPref keys. This call should match.

AudioManager already has USE_DEFAULT_STREAM_TYPE. Its value should be the same -1 that is passed now, but that is worth a quick check. It is better to use that framework constant than to add a constant to the app's own Statics class, because it is the documented name for exactly this argument. With the constant in place, the comment can go. The focus gain type and the executor choice that follows stay the same. Nothing else depends on this call. A test would only need to confirm that playback still gets focus with the default stream.